The excise document suspend lambda handles cases 0, 1, 3 and 4. Case 2, saving a document that has just been rejected, has no handler, so any call with that case index fails with "ExciseDocumentSuspendLambda case 2", and the doc comment still says the case is waiting elsewhere. A rejection should save the rejected copy through the rejection use case's store, run the rejection's sync check against the saved details, and only then read the document back by its id. These steps must happen in that order, and a failed sync check must stop the flow.

Today `invoke` dispatches on `caseIndex`. It handles 0, 1, 3 and 4, and everything else, including 2, falls to the `else` branch and throws an IllegalArgumentException. Case 2 therefore fails every time it is reached. The KDoc above `invoke` also points readers to a separate file for case 2 instead of saying what the case does. The other cases follow one pattern. Each reads `primary`, `secondary` and `tertiary` by cast, calls its collaborator, and returns the result. Case 2 should fit that pattern: `primary` is the `RejectExciseDocument`, `secondary` is the `DomainExciseDocument`, and `tertiary` is the `ExciseDocumentDetails`.

The work of case 2 needs two things that `RejectExciseDocument` holds: its `contextProvider`, which is where the rejected copy is saved, and its `documentSyncer`, the `TimestampValidityChecker` that throws when the last sync is too old. Those are probably not reachable from outside the class. I will expose them as two read-only getters on `RejectExciseDocument`, typed as `LoaderHost` and `TimestampValidityChecker`. I prefer getters to making the constructor parameters public, because the use case's construction stays as it is and only read access is widened.

The flow has three steps. First, the domain document is mapped to a record with `RecordMapper3.toRecord` and then to a document record with `ExciseDocumentMapper4.toDocumentRecord`, and it is saved through the repository. Second, the sync check runs on `Dispatchers.IO` and passes the details on. Third, still on `Dispatchers.IO`, the store reads the AED back by `document.id` through `(repo as ExciseDocumentStore).dao.getAEDById`. I will give the sync step and the read-back step each their own small suspend-lambda class that takes a `CoroutineScope`, with a kind tag (1 and 11) that is checked on entry. Case 4 and the kind-tagged classes elsewhere, such as `SuspendBlock`, already check a kind tag on entry, though `SuspendBlock` takes no `CoroutineScope`. Because both run through sequential `withContext` calls, each step suspends until its block finishes. The sync check is therefore complete before the read-back starts, and a throw from `syncer.check()` propagates out of `invoke` and the read-back never runs. The case returns `Unit`, as a void step would. The read-back result is discarded.

Several edge cases depend on casts. The read-back casts the `LoaderHost` to `ExciseDocumentStore`. If the repository is some other `LoaderHost`, it fails with a ClassCastException, which is probably acceptable because `contextProvider` should be that store, but I still need to confirm it. A wrong kind passed to either step class fails its `check` with a message that names the class and the kind. The `completion` constructor argument is unused, and I will suppress the warning on it. The imports for `CoroutineScope`, `Dispatchers` and `withContext` must be added, and the KDoc should say what case 2 now does. Probably nothing constructs case 2 yet, so I should look at who builds this lambda before relying on it.

A test should build case 2 with a fake store and a fake checker and pin down three things. The save happens first, with the mapped record. The sync check runs before `getAEDById` is called with the document's id. A throwing checker stops the flow before the read-back. It should also assert that `invoke` returns `Unit`, that cases 0, 1, 3 and 4 dispatch as before, and that an unknown index still throws.